ChartBoost caches interstitials, rewarded videos and more-apps ads at start, but the game only hears about, and can only play, the one type it asked for last. Until it asks, that is the interstitial. Fyber likewise keeps a single ad, so requesting a video throws away an interstitial that is still waiting. Games that want an interstitial and a video ready together lose ads and must re-request them. Every ad a network has ready should be reported and playable by its type. Each ad should still show only once, and the parental-gate option should keep working.

Today ChartBoostManager keeps one adType, which starts as the interstitial, and one set of is...Enabled flags, of which at most one is on. cached and failed only report a type if it equals adType. Both the request and showChartBoost clear every flag. So after startChartBoost the game sees a single interstitial AdAvailable, even though the video and more-apps ads were cached too. A playVideo right after start does nothing, which the current test asserts with an empty AdStart. FyberManager has the same shape with a single Ad field: any new request calls setAd(null) and replaces whatever was waiting, whatever its type.

The cause is the "one type at a time" model, not the networks. ChartBoost does cache all three. So I want each type's flag to be independent. cached sets its own flag and always reports AdAvailable. failed clears its own flag and always reports AdNotAvailable. Requesting no longer wipes the other flags. Showing clears only the flag of the type being shown, which keeps the "each ad shows once" rule. For Fyber, I keep a map of waiting ads by type plus the type asked for last, so an interstitial survives a later video request.

The awkward part is showChartBoost. It takes only a Context, and the comment I'm writing records that SpilSdk.playVideo, playInterstitial and playMoreApps call it with no type once that type's flag is on. With several types cached, "the type asked for last" no longer tells me which one to show. The obvious fix would be a type parameter on showChartBoost and showFyber. Instead I read the calling SpilSdk play method from the stack trace and map its name to a type. That leaves the existing signatures and callers alone. When the caller isn't one of those play methods, it falls back to adType. It's unusual, so the doc comments need to say plainly that this is how the type is chosen.

For edge cases: a request of one type must not disturb another that is already cached. A failure of one type must not hide the others. Playing a type whose ad was already shown must not show it again. A Fyber request made before Fyber has started should still report AdNotAvailable for that type and clear only that slot. The class doc comments that promise "at most one flag" and "shows the one asked for last" become false and have to be rewritten.

The tests change accordingly. After start, both startup tests should expect VIDEO, MORE_APPS and INTERSTITIAL as available. The play test should play each ChartBoost type that was cached at start, with a requestMoreApps first that must not cost the cached interstitial. It should then request a Fyber interstitial and a Fyber video and play both, and finish with DFP. I'll pin the exact AdAvailable, AdStart and AdFinished sequences: six starts and six finishes in order. A second round of play calls should leave the finished count at six.

The parental-gate check, requestAd("ChartBoost", "interstitial", true) followed by the shouldPauseClickForConfirmation assertion, moves to the end of that test. Left at the start, it would re-cache an interstitial and change the sequences I'm asserting. It still needs to prove the gate is passed through.